On the paywall, an annual plan the user already owns is labelled with the same "no trial" text a new buyer would see, so it doesn't read as their current subscription. Separately, the loading indicator never hides after the plans arrive. The owned plan should be marked as current, and the spinner should go away once plans or an error are in.

Right now the binding's offer text returns billing_offer_no_trial when a plan's state is PurchaseStatus.Purchased. That is the same wording a non-owner sees for a plan without a trial, so an owner can't tell the plan is already theirs. I'll return a dedicated billing_offer_current string for the purchased case, which probably also needs adding to the string resources. The free-trial branch stays as it is. The binding also never touches progressBar, even though it already sets resolveCard from error. So I'll show progressBar only while both offers and error are null, and hide it otherwise. That keeps it in step with the existing dirty-bit handling and needs no separate observer. I'll null-check the view the same way resolveCard is checked.

In the test, the owned annual plan's detail text should equal billing_offer_current. The offer should still sit below the price, resolveCard should be GONE, and progressBar should be GONE once the plans have loaded.